Several tests in the jobs suite hand-write the same "leave the screen while it is still loading, then come back" sequence: hold the fake server, build and set up the activity, pause and stop it, release the server, then restart and resume. Each copy is slightly different and easy to get wrong. The shared test base already does this for an activity opened by the previous screen, but not for one opened with an explicit intent. I want every such test to share one implementation, including screens opened from a hand-built intent, so the scenario is written once and behaves the same everywhere.

Today three tests in the jobs test class build the leave-while-loading scenario by hand around an ActivityController. The Vila Velha listing test goes through SplashActivity, waits for a started activity, builds MainActivity from next(), holds the server, switches the bottom navigation to item 2, pauses and stops, releases, restarts and resumes, then waits for "3 vagas em Vila Velha/ES". The job search test holds the server first, builds TertiaryActivity with the searchjobs/pizzaria extras, taps the spinner row, checks next() is null after idling a second, and then does the same pause/stop/release/restart/resume dance. The My CVs test does it for PanelActivity with service "cv" and no interaction at all. The panel test class has its own copy too, and that one runs pause, stop, start, resume and only then releases the server, so the copies already differ in order.

GuideTestBase already has leaveWhileLoading(type, step). It reads the next started intent, checks it targets the expected class, holds the server, builds the activity, and hands it to the step before leaving and coming back. That covers the MainActivity case directly, since that test already built MainActivity from next(). The other two tests open their screen from an intent they make themselves, so the existing helper cannot serve them. Rather than let each test keep its controller code, I'll split the helper: the current method keeps its intent check and then delegates to a new overload taking the class, an intent and the step, which holds the body. Nothing about the existing callers changes, because the body is only moved.

I prefer this over adding a boolean or a nullable intent to the one method, because the intent-less form carries a real assertion about which activity was started, and that check should not be skipped silently. Two overloads keep that check where it belongs and the rest shared.

The step runs while the server is held, which matters for the search test: the spinner taps, the one-second idle and the assertEquals(null, next()) must all happen before results arrive, so they move into the step lambda unchanged. For My CVs and the panel screens the step is empty. The MainActivity test gains something: the helper now confirms the intent after the splash really points at MainActivity instead of trusting next(). One thing to check: the panel test released the server only after resuming, while the jobs tests released before restarting. The helper uses a single order, so I should look at its body and make sure waitForText still passes for the review, chats and redesocial screens under that order; both orders model being away while the request is outstanding, so it probably does.

With the controller gone from the jobs tests, the ActivityController import is no longer used there and goes away. Each test now gets the activity back and passes it straight to waitForText, and My CVs keeps its variable name mine so the rest of that test, including the dialog assertion and the saving steps, reads as before.

The tests should still pin down the same outcomes: the listing text appears after returning to MainActivity, the spinner row starts no activity and the pizzaria result shows after return, and My CVs shows "Motorista" with no dialog left showing. The next-started-activity check adds a guard that the splash route leads where the test expects.